Debug mode can go stale. After the app first reads the flag, that value is kept for the rest of the process. If the stored preference is changed by anything other than setDebugMode, the app keeps reporting the old state until it restarts. isDebugMode and isEnabled should always reflect what is currently stored, so toggling debug mode takes effect right away.

DebugConfig keeps a static Boolean debugMode. The first call to isDebugMode fills it from the "debug_config" preferences file and returns the cached value from then on. setDebugMode updates both the field and the file. Any write to "debug_mode" that does not go through setDebugMode leaves the field out of date. Examples are another process, a settings screen writing the preference directly, or a prefs reset. I could add an invalidation hook or a preference-change listener. That adds its own state, though, and a listener would need to be registered somewhere. SharedPreferences already keeps its own in-memory copy and reads from it cheaply. So I'll drop the field and read the preference on every call, with a small prefs() helper so the file name appears once.

Without shared mutable state, the synchronized modifiers serve no purpose. apply() updates the in-memory copy before returning, so a read right after setDebugMode still sees the new value. The public signatures stay the same, so callers shouldn't need changes. A test should check two things. A direct write to "debug_mode" in "debug_config" must show up in isDebugMode and isEnabled. A setDebugMode followed by a read must return the new value.